The view models call the shared flow instrumentation helpers with inconsistent argument names. The asset prediction card is one of them, alongside the products-consumed, forms and product-request tabs. Callers should use the helpers' current parameter names so every screen builds against them and reads the same way.

Right now AssetPredictionCardViewModel calls instrumentPerRefresh with eventName and builder, and calls instrumentSubscription with subscriptionMetrics. The other view models each use their own spelling for the same helpers: provideFieldData, tagBuilder with ebt setters, eptTagBuilder, event, metrics. The helpers now settle on name and tags for instrumentPerRefresh, and on eventName and recordMetrics for instrumentSubscription, so this card has to follow. The tags lambda keeps setting recordId and objectType. Inside it, objectType still has to be qualified with this@AssetPredictionCardViewModel so it reads the view model's property and not the receiver's.

fetchAssetPredictionUseCase probably also renamed its parameter, so useCase becomes aiUsecaseDefinitionDeveloperName. The value "ASP WO On Asset" stays the same. Only argument names change, and behaviour should not. A test should still pin down that the Screen_AssetServicePrediction event carries the record id and object type, and that the use case receives that developer name. The other callers listed above need the same renames.